The TV show clips screen misbehaves in several ways. On high-density devices the video container comes out larger than the poster it should match, both on first layout and when leaving full screen. An empty show list or an empty clip list makes the screen fail instead of showing the empty state. Choosing a clip with no playable video can play the previous clip's video. If the player throws while pausing or stopping, it is never released or reset. The image downloader is shared by every instance of the screen. I want each of these fixed so the screen is reliable.

I start with sizing. The container is sized from R.dimen.poster_view_image_width and R.dimen.poster_view_image_height in three places: the initial overlay layout, removeFullScreen, and the exit branch of toggleFullScreen. Each place passes r.getDimension(...) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density, so the value gets scaled by density a second time. That is why the container outgrows the poster whenever density is above 1. I will use r.getDimensionPixelSize in all three places. It returns the pixel size once, rounded to a whole pixel. I need to change all three together, because the comment says the full-screen paths must bring the container back to the poster's size. Fixing only one would leave a jump in size when leaving full screen. Once all three are changed, the TypedValue import has no other use and can go.

Next is teardown. In three lifecycle paths, pause, stop and release sit in a single try block. pause throws when the player is not in a state that allows it, for example when it never started. When that happens, release is skipped and the native player leaks. I will keep pause and stop in one try and give release its own try, so it always runs. stopPlayingVideo has the same problem with reset and with hiding videoSurface. I will split it the same way and rewrite its comment to match. The container hiding and the poster display that come after the try already run no matter what.

Then the data guards. The request code calls getShowDetailList().get(0) after checking only that the data is non-null. An empty list throws there. I will add a size() > 0 check at the start of that condition. An empty list then takes the same path as a list with no clips, which I expect is the no-data handling, though that branch still needs a look. updatePlayList checks clipBean and getData() for null, then reads the first clip for the title and description. An empty data list gets past the null checks and would fail on that read. I will add the empty case to the guard so it shows emptyView, and I will update the doc comment.

The stale URL comes from the loop that picks a 3GPP, MP4 or HLS video. It assigns videoURL only when a video matches, and its comment says the field otherwise keeps the previous clip's value. That is the bug. Setting videoURL to null before the loop means a clip with no usable format leaves it null. The code after that then has to treat null as "nothing to play". That code probably already checks for null, since the field starts out null, but I want to confirm it.

imageDownloader is static and reassigned in onCreateView. Every live instance therefore uses the downloader tied to whichever activity created a view most recently. An instance field scoped to its own fragment is the plain fix. Any static access to it elsewhere would need to change too. I expect there is none, but that needs checking.

For tests, I would pin down the following. The container's layout params equal getDimensionPixelSize of the poster dimens at a density above 1, both after layout and after toggling full screen on and off. An empty show detail list does not throw. An empty clip data list shows emptyView and hides both panels. Selecting a clip with no matching type after one that had a match leaves videoURL null. A player that throws on pause still gets release or reset called.